The bitmap caches in this package still implement their own local contracts (a sized weak-reference cache and a plain bitmap cache), with their own method names and entry types. They need to plug into the shared strong and weak memory-cache contracts in coil.memory instead. After the move, callers store bitmaps with set and react to memory pressure with trimMemory, and the caches use that library's value types. Caching, ordering, eviction and trimming behaviour must stay exactly as it is. Only the contract and names the caches expose should change.

Today WeakBitmapCache implements SizedBitmapCache. Its cacheMap maps each CacheKey to a list of WeakEntry objects. Each entry holds an identity hash, a WeakReference to the bitmap, the extras and a byte size. put keeps each list in descending size order. It inserts before the first entry whose size is no larger than the new one, so on equal sizes the newer entry comes first, and it replaces an entry only when the identity hash matches and the referenced bitmap is the very same object. get walks the list and skips cleared references. trimToSize sweeps cleared references for levels of 10 and above, except exactly 20.

Nothing is broken in that logic. The problem is that the contract is private to this package. SizedBitmapCache with put(key, bitmap, extras, size) and trimToSize(level) duplicates what coil.memory already defines: WeakMemoryCache with set and trimMemory, whose entry type is WeakInternalValue. The same goes for the strong side, where BitmapCache and SizedEntry correspond to StrongMemoryCache and StrongInternalValue. The name trimToSize is also misleading, because it takes a trim level, not a size. So I'm moving the classes onto those contracts.

I could keep the local interfaces and wrap each cache in an adapter that forwards set to put. The code already wires caches together through delegates, so that would fit. But it would leave two names for every operation and two entry types to convert between on every eviction. Renaming in place keeps a single vocabulary.

In WeakBitmapCache the interface changes to WeakMemoryCache, put becomes set, and trimToSize becomes trimMemory. Every cast to WeakEntry becomes WeakInternalValue, and the identity pre-check reads identityHashCode instead of identityHash. I should confirm that WeakInternalValue has the same constructor order (hash, reference, extras, size) and a bitmap field of type Reference. The loop bounds, the size comparison and the equality check stay as they are, and so do the level check in trimMemory and the index arithmetic in removeCleared. The javadoc on putCount should say it counts get and set calls.

Several other places have to follow. SizingBitmapCache becomes a StrongMemoryCache that holds a WeakMemoryCache, forwards set with the computed byte count, and keeps an empty trimMemory. MemoryBitmapCache also becomes a StrongMemoryCache. It stores StrongInternalValue in its LRU, still removes the key and hands oversize bitmaps to delegate.set, and its trim method is renamed. BitmapLruCache sizes entries by StrongInternalValue.size and passes evicted entries to owner.delegate.set. The BoundedLruCache base class import moves to androidx.collection, and I need to check that its put, remove, sizeOf and entryRemoved signatures match what these subclasses override. Any other callers of put or trimToSize on these caches probably need updating too.

Tests should pin down that behaviour does not change under the new names. set on an empty key creates the list. Entries stay in descending size order. An equal-size different bitmap goes in front, while re-setting the same bitmap replaces it instead of duplicating it. get skips cleared references. trimMemory sweeps at level 10 but not at 20 or below 10. For the strong caches, a bitmap larger than maxSize should reach the delegate through set and make get return null for that key, and an LRU eviction should land in the weak cache with its original size and extras.